Code that calls methods on other Dispatchable172 objects goes through their invoke wrapper. The base type is moving to dispatch as the one cross-object entry point, so these callers need to switch to dispatch. Header equality and drawable setup must behave exactly as before.

In LazyHeaders, the equality case checks whether the other object is a Dispatchable172 and reads that object's header map by calling invoke(487961). LazyHeaders' own invoke only forwards to dispatch, so the extra hop adds nothing. Its @Override annotation also ties it to an invoke declaration in Dispatchable172, and that declaration is probably going away. Once it does, the annotation breaks the build, and any call through a Dispatchable172 reference to invoke would stop compiling. I will call dispatch on the other object instead. I will keep invoke as a plain public method, without the annotation, because other callers may still use it on LazyHeaders directly.

The same switch applies in ImageViewDrawableTarget for the calls on AnimatedDrawable with 106471 and 665408. The super.invoke(859517) call there still needs a look. For this to work, dispatch has to be reachable through a Dispatchable172 reference, which I need to confirm in the base type. Tests should pin down that two LazyHeaders with equal maps compare equal, and that headers with different maps do not.